The transfer-code flow is hard to follow because the object passed as the dialog's submit listener is called a "holder", and the callback and runnable chain through `holder.holder.listener`. After a successful transfer, the session clearing also resets unrelated fields. Name these pieces by their role, and have the transfer actually clear the logged-in user's session.

Right now `TransferCodeDialog` casts its `submitListener` to `LoginListenerHolder` on submit and passes it, with the dialog, into `TransferCodeCallback`. The callback stores it as `holder`. `TransferCodeRunnable` stores the callback as `holder` too, so it reads `this.holder.holder.listener.activity`. The name says nothing about what the object does: it is the dialog's submit listener, wrapping the `VisitorLoginListener`. I want to rename the class to `LoginSubmitHandler` (it still implements `TransferCodeDialog.SubmitListener`), the callback's field to `submitHandler`, and the runnable's field to `callback`. Then `VisitorLoginListener` constructs the new type, and the dialog's cast, local variable and comments follow. The cast still requires that exact concrete type, so the dialog's comment keeps warning about `ClassCastException`.

While in `TransferCodeRunnable.onSuccess`, I'm fixing the clearing under "clear the current session". It currently nulls `pendingLoginTask` and blanks `androidId` and `oaid`. It should reset `userResult`, `userId` and `userName` before `onLogoutSucess` fires. A test should check that a successful bind dismisses the dialog, leaves those three session fields empty, and relaunches `LoginActivity`.